The car tab lets the owner tap the range/battery area and the car-location text, but no test checks where those taps lead. If either one stopped opening the battery screen or the map screen, the test suite would still pass. We need test coverage that tapping each one opens the right screen.

The car control screen tests already open the car tab and drive its buttons with `press` and `tap`. They check how the car reacts and which toasts appear. None of them covers the two navigation entry points on that tab: the battery block `id_linear_battery` and the location text `id_tv_car_locationText`. These are plain click handlers that start another activity, so the real risk is a broken or rewired listener. That kind of break would otherwise go unnoticed.

I plan to add one test that opens the car tab, taps each view in turn, and reads `shadowOf(main).getNextStartedActivity()` after each tap. It should assert that the component class name is `BatteryActivity` the first time and `MapNewActivity` the second. Asserting on the started intent is more direct than waiting for the new activity to render, and it does not depend on the battery or map backends. Because each `getNextStartedActivity` call takes the next queued intent, the order of the two taps matters. The class needs imports for both activity classes.